Across many lambda and task classes, invoke methods cache Unit.INSTANCE in a local like result or unit right at the top and return that local from each branch. This makes the methods harder to read. The methods should refer to Unit.INSTANCE directly, with behavior unchanged.

In PlayerSeekTask.invoke, the code reads kind and stores Unit.INSTANCE in result before the switch. Case 0 calls AnchoredView.update and returns result. The default branch updates the position state, sets seeking to false, and returns result. The local is never reassigned and only exists to be returned, so it adds a name without adding meaning. Inlining Unit.INSTANCE at each return keeps the returned value the same object. The same pattern appears in FlowTask, ComposableLambda3, CallActionHandler and others, so I am cleaning it up everywhere rather than only here.

I prefer inlining over keeping one shared return after the switch because the branches already return on their own. Reading a static final field instead of a local changes nothing anyone can observe. No test needs new coverage. The existing behavior of both branches, including the seeking flag ending up false, should stay the same.